The tracking helper and its container callbacks call the Google Tag Manager and Play Services API through single-letter names such as p.a, h.a, f.c() and a().a(...). Nobody can tell from reading the code which call loads a container, which pushes a data-layer event, and which registers a macro. I want every Tag Manager call to use the library's documented public names: TagManager, DataLayer, ContainerHolder, Container and ResultCallback. The helper, the callbacks, the dialog holder and the engagement test should all be readable and checkable against the documentation, and tracking behaviour must stay exactly as it is now.

The helper does the following today. Init gets a manager with p.a(ctx) and turns on verbose logging with the static p.a(true). It then loads "GTM-XXXXXXX" from one of three raw containers, picked by Utils.usesNqlContainer and then Utils.usesMgrbContainer, and attaches DefaultContainerCallback with a 2-second timeout. It repeats this for a dialog manager, loading "GTM-YYYYYYY" with DialogContainerCallback. The refresh methods, the getters and the track methods go through a(), c(), d() and h.a(...) on the same unclear types. The static fields are typed as p.

The problem is readability, not behaviour. One letter, a, stands for the loader, the data-layer getter, the event push, the listener setter and the macro registration. That makes review and debugging against the Tag Manager docs close to impossible. I will map each call to its documented equivalent:
- p.a(ctx) becomes TagManager.getInstance.
- p.a(true) becomes setVerboseLoggingEnabled.
- the loader becomes loadContainerPreferNonDefault and its .a becomes setResultCallback.
- a().a(event, map) becomes getDataLayer().pushEvent.
- h.a(...) becomes DataLayer.mapOf.
- on the holder, d/c/a become refresh, getContainer and setContainerAvailableListener.
- on the container, c/b become getString and getLong.

I am choosing a strict one-for-one rename over wrapping everything in a small facade. A facade would add a layer and could change behaviour without anyone noticing. A direct rename keeps every branch, every constant (container IDs, raw resources, the 2-second timeout, the event names) and every null check where it is. I am leaving the com.google.android.gcm.b.a() accessor as it is; I only rename the methods called on the holder it returns. Verbose logging moves from a static call to an instance call on each manager. The second call is redundant if getInstance returns a shared instance, which it probably does, but I am keeping it to match the current code.

The edge cases have to behave exactly as they do now:
- getString must still return null and getLong must still return -1 while there is no holder or container.
- The track methods still push events only when tagManagerReady is true. Both callbacks write that one flag, so a failure in either one stops both managers.
- The catch block still only logs, including a failed cast to PriceDekho.
- trackEvent still calls putAll on params and so still throws on null.
- The varargs timing map keeps its key and value order.

The same types appear in other places, and those have to change in step:
- DefaultContainerCallback and DialogContainerCallback move to ResultCallback, cast to ContainerHolder, and check getStatus().isSuccess().
- MacroRegistrar must tell macro registration apart from tag registration. "increment" and "mod" go to registerFunctionCallMacroCallback, while "custom_tag" goes to registerFunctionCallTagCallback. The shared name a, used by two overloads, hides that difference.
- GcmContainerCallback and DialogContainerListener implement ContainerAvailableListener.
- LanguageDialog's holder field and its accessors take ContainerHolder.

The callback classes keep their overridden method named a. Whether that still matches the interface method names after the type change needs a look, and I should confirm the project compiles against the API it actually links.

EngagementTest reads the private values field of the container by reflection and sets "enablePromotion" to 0. It has to point at Container and reach the container through getContainer(), and it should still flip the promotion the same way. Beyond compiling, the tests should pin down three things:
- the getters return their null or -1 defaults when no holder is set.
- openScreen, closeScreen and timing events go to both managers only when the flag is set.
- a failed load result is still stored before the status check.